The HTTP code repeats the same "is this string non-null and non-empty" test by hand in several places, including the User-Agent builder and the header name check. Those checks should go through the project's shared string helper so the rule lives in one place and reads consistently.

In HTTP.getUserAgentValue the device name is appended only when mDeviceName is neither null nor of length zero, written out inline as a null check and a length comparison. HTTPHeader.hasName spells out the same pair of tests on mName. The behaviour is fine, but the idiom is duplicated. StringUtil in the upnp util package is the natural home for it, and I'm assuming its hasData means exactly "non-null and length greater than zero". I still need to confirm that it doesn't also trim or treat whitespace-only strings as empty, because that would change which device names get appended to the User-Agent. Another option is to leave each call site as it is, but that keeps the rule scattered.

To make the swap, both classes need the StringUtil import. The rest of getUserAgentValue stays as it is: the os.name and os.version defaults, the space-to-underscore replacement, the " UPnP/1.0 DLNADOC/1.50" suffix and the synchronized modifier. A test should check three cases: a null device name gives no trailing text, an empty one gives no trailing text, and a non-empty one is appended after a single space. hasName should return false for null and empty names and true otherwise.